Every place that writes through AppStateStore has to cast its editor to SharedPreferences.Editor before calling putInt or apply, so the design insert and delete paths here are cluttered with casts and an extra import. Writes to the shared store should read as plain editor calls, with the store's fields carrying their real types, so the compiler checks these calls and not a runtime cast.

Right now, after a design is inserted, DesignDataSource reads getTotalDesignCount(), adds one, and writes total_design_count back with apply(). After a delete it does the same but subtracts one, and only when the count is not 0. Both writes cast appStateStore.editor to SharedPreferences.Editor. That probably means AppStateStore declares editor (and preferences) with a looser type than what it really holds. I'm giving those fields their real types in AppStateStore. Then the casts go away here and in the onboarding, testimonial, splash and eraser code, and the SharedPreferences import here is no longer needed. I could instead add typed write helpers to AppStateStore, but that would reshape every caller. Fixing the field type keeps each call site the same apart from the cast.

Behaviour should not change. The same keys and values are written, apply() stays asynchronous, and the non-atomic read-modify-write stays as it is. EraserFragment still reads through a cast of backing, so that field needs a separate look. A test should show that an insert raises total_design_count by one, and that a delete lowers it only when it is not 0.